ReloadAction, like several other presenter view actions, registers its observer with the presenter's CompositeDisposable through a call to a method named `b`. That name does not say what it does. Tracking the subscription should use the readable `add` name so the intent is clear and the code compiles against the standard RxJava API.

In both branches of ReloadAction, the code subscribes `single` with a ConsumerSingleObserver. Then, if the presenter's `compositeDisposable` is not null, it passes the observer to `compositeDisposable.b(observer)`. Nothing about `b` says it registers the observer for disposal. It is probably meant to be CompositeDisposable's `add`, which ties the subscription to the presenter's lifecycle. I will switch both call sites to `add`. I'll keep the null check and the order as they are: subscribe first, then track. So when there is no composite, the request still runs and just isn't tracked.

The same pattern appears in the sibling actions: PlaceOrderAction, ApplyDiscountAction, FavouriteLoadAction, CategoryLoadAction, HomeLoadFlatMapAction, the delete-account actions, and the Kotlin CallbackAdapter. Some of them also call `single.b(observer)`, which should become `subscribe`. I'll rename those together so the codebase compiles against the real API. A test should confirm that after the action runs, the observer is in the presenter's composite, and that disposing the composite disposes the observer.